The cached-list fetch step in the session package no longer builds against the rest of the package. It points at a JSON helper, a response mapper, a success consumer and singleton consumers by names or forms that the neighbouring fetch functions have since moved away from. Its declared function type also does not fit what `flatMap` expects. The list loader needs to compile again and behave as before: a fresh cache entry is served without a network call, otherwise the list is fetched. It should match how the sibling fetch functions are written.

Today `CachedFetchFunction` casts its input to `KvEntry`. If the key and text are non-empty and the entry is under 7200000 ms old, it parses the text into `ListData` through `JsonTools.validateTokens` and emits that on the main thread. Otherwise it calls `fetchList` on `RetrofitProvider.retrofit.value`, maps through `ResponseMapper`, and runs the result through `FetchResultConsumer(tag)`. The class is declared as `Function<Any, Any>` while `apply` returns `Observable<*>`. That form doesn't suit `flatMap`, which needs a function yielding an observable source. `StateHolder2.loadList`-style callers are now casting the `flatMap` result to `Observable<ListData>`, so the signature should say it returns an observable.

The sibling functions (`CardBinding`, `PageFetchFunction`, `LocationCacheFetcher`) now parse with `common.json.parser.JsonParser.fromJson` and pass the loading and error consumers by their `INSTANCE`. The unwrapping object is now `ResponseUnwrapper`, typed over `HourlyResponse<ListData>`, which returns a non-null `ListData` or throws. I'll follow the same pattern. That means `JsonParser.fromJson`, `LoadingStartConsumer.INSTANCE`, `ErrorStateConsumerB.INSTANCE`, `ErrorStateConsumerD.INSTANCE`, `ResponseUnwrapper`, and `SessionUpdater(tag)` for the network success path. `LiveDataPoster2` stays as is. I still need to confirm that `SessionUpdater` takes the tag the way `FetchResultConsumer` did, and that these consumers really expose `INSTANCE`.

The two-hour freshness rule and the empty-key and empty-text checks stay exactly as they are. A test should cover three cases. A fresh entry emits the parsed list without touching Retrofit. A stale or empty entry goes to `fetchList`. A bad status from the unwrapper surfaces as an error through the error consumer.